The JSON type adapter for the auto-charge settings object is hard to read and check. It casts to a type named `CameraDeviceId.getDefaultImpl` and reads fields through accessors like `setDefaultImpl()`, `onTransact()` and `asInterface()`, whose names say nothing about the values they return. Reviewers cannot easily confirm that each JSON key gets the right field. The serialized output should stay exactly the same; only the code should become readable.

Right now `write` casts `obj` to `CameraDeviceId.getDefaultImpl`. For a null value it calls only `writer.nullValue()`. Otherwise it writes an object with four keys: "enabled" comes from `setDefaultImpl()`, "deposit_threshold" from `onTransact()`, "deposit_amount" from `asInterface()`, and "credit_card_seq" from `getDefaultImpl()`. The key names show what the type really is: auto-charge settings holding a flag, a threshold, an amount and a card serial number. So I am renaming the type to `CameraDeviceId.AutoChargeSettings` and the accessors to `isEnabled`, `getThreshold`, `getAmount` and `getSerialNumber`. The same kind of renaming is happening elsewhere, for example `transform` becomes `fold` and `source()`/`value()` become `isRight()`/`right()`.

I am not adding a reflective or generated adapter. Keeping the hand-written writer means the key order, the boxing through `Boolean.valueOf` and `Integer.valueOf`, and the null handling stay as they are. The renamed type and its accessors have to exist where `CameraDeviceId` is declared, and the matching read path probably needs the same names; I still need to check that. A round-trip test should confirm the four keys come out in the same order with the correct values, and that a null value produces a JSON null.